OptionSettingsBinding exposes its root through a project-local interface and a getView() method, not through the standard AndroidX ViewBinding contract. Other binding classes are moving to that standard. This one should follow so callers can treat every binding the same way and use standard helpers.

Today OptionSettingsBinding implements RootViewProvider and overrides getView(), which returns the LinearLayout rootView. The class already imports androidx.viewbinding.ViewBindings for its child lookups, but it does not implement ViewBinding. Sibling bindings are in the same position. Some use RootViewProvider, LayoutBinding or viewProvider2, and some already implement ViewBinding but with an odd accessor name, OooO00o, that is unclear. I want every binding on the single AndroidX interface, so this class should implement ViewBinding and override getRoot().

I'll keep the covariant LinearLayout return type and @NonNull, so callers still get the concrete type. Adding a default method to RootViewProvider would only widen the split. Any call sites that use getView() on this binding, or that accept RootViewProvider, probably need updating, and I should check whether RootViewProvider is still used anywhere afterwards. A test should bind a layout and check that getRoot() returns the same instance as rootView, and that the object is an instance of ViewBinding.